The client tracks which sub-interface sits in which component, but that one table is split across seven separate fields: linkedEntries, objectCache, openInterfaces, openSubInterfaces, sceneEntities, sceneTable and subscriptionTable. Resets, drawing, layout, button handling and script lookups each use a different one. An entry recorded through one path is not seen through the others, and some lookups may hit an unset table. All of these paths should see the same set of open sub-interfaces.

Right now the client declares seven NodeHashTable fields with no initializer. The reset paths drain and replace their own copies: GameState uses subscriptionTable and SteeringMode uses sceneEntities. WidgetFactory's draw pass reads openSubInterfaces, and ChatRenderer reads it too but guards against null. Terrain reads sceneTable, ObjectSoundAction reads objectCache, and Permission.scriptHandleEntry reads linkedEntries. Every read casts the result to OptionTarget, and all but Permission.scriptHandleEntry are keyed by component id and use baseX as the group. So these are all the same concept. Because a reset only replaces one of the fields, the others probably stay stale or null, and the unguarded get in WidgetFactory could probably throw.

My plan is to keep a single field, openInterfaces, and initialize it to new NodeHashTable(8) so it is never null at startup. That matches what both reset paths already allocate. I'll delete the other six fields and point every reader and both reset loops at it. The reset loops keep their restart-from-first behaviour when removeEntity unlinks the current node. The separate subInterfaces field looks related, and it still needs a look before I touch it. ChatRenderer's null check becomes redundant but is harmless. A test should open a sub-interface, check that draw, layout, button and script lookups all find it, and then check that a GameState or SteeringMode reset leaves every path seeing an empty table.